Several block classes have redundant casts and clutter. In BlockCodeVariable, the complex-assignment branch already binds the result as `complexResult` through its instanceof pattern, yet it still casts `result` back to ComplexVariable to read its parts. It should use the bound variable, with behaviour unchanged.

In BlockCodeVariable, the branch that assigns a complex result already binds `complexResult` through `instanceof ComplexVariable complexResult`. The registration and modification paths below it use that binding. The in-place update path does not: it reads the real and imaginary values through `((ComplexVariable)result)`. Nothing is broken, because the cast always succeeds inside that branch. It is just noise, and it is inconsistent with the lines around it. I'll read both values from `complexResult`. I'm leaving the cast on `variable` alone, since its instanceof check has no binding and changing it would widen the edit.

This belongs to a broader cleanup. The same kind of redundant cast to BlockEntityType and BlockState is being dropped in the block classes, along with unused imports and needless locals. Because the values read are identical, a test only needs to confirm that assigning a complex result onto an existing ComplexVariable still sets both its real and imaginary parts.